The show/hide password toggle on the registration screen compares and sets the password field's input type using raw hex numbers (0x81, 0x91). Nobody can tell from reading it which input modes these are, and it is easy to get them wrong when editing. The wanted outcome: the same toggle behaviour, written so each input type's meaning is obvious from the code.

Right now showPassword checks whether password_ET's input type equals exactly 0x00000081. If it does, it switches the field to 0x00000091 and shows the "hide" icon. Any other value drops into the else branch, which sets 0x00000081 and shows the "show" icon. Those numbers are the text class OR'd with the password variation and with the visible-password variation. The comment above the check even has to explain the magic number. I'll write each value as an OR of the android.text.InputType constants, TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD or TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, and adjust the comment so it no longer cites 0x81. That needs the InputType import.

The values stay bit-for-bit identical, so the comparison is still exact equality. I'm keeping that rather than masking variation bits, because masking would change which input types count as masked, and this is meant to be a readability change only. The cursor-reset handling after the switch is left as is. A test would toggle the field twice and assert the input type goes masked → visible → masked, with the matching drawables, starting from the masked type.